Clicking an entry in the activity list opens the detail web page, but it goes through a type-mapping helper that is being renamed in ApplyCodeUtils. The click handler has to follow the new name, getPageType, so the list keeps compiling and still opens the correct "活动详情" page.

Right now ActivityItemClickListener.onClick calls WebViewActivity.launch with four things: the adapter's context, the entry's id, ApplyCodeUtils.getDetailType applied to the entry's type, and a fixed title string. The helper in ApplyCodeUtils is getting a new name, getPageType, and this listener is one of the places that calls it. I'm only swapping the call to the new name. The context, id, title and launch call stay as they are. The explanatory comment above the call mentions getDetailType, so I'm updating it too, otherwise it would point at a method that no longer exists.

I'm assuming the rename keeps the mapping from item type to page type exactly the same. I'll need to check that in ApplyCodeUtils. Other callers of getDetailType probably need the same update, and a project-wide search should find them. A test should confirm that for each known entry type, clicking passes the same page type to WebViewActivity.launch as it did before.